The in-game system menu, opened with Back, offers only continue, save, sound settings, help, return to main menu and exit. Players have no quick way from there to reach the item shop or to buy a bundle of supplies; they must dig through other screens. The menu should also list the shop and a "buy supplies" option, each leading to its own confirmation or screen. Saving, sound, help, return-to-menu and exit must keep working, and exit must still ask for confirmation. The menu dialog must grow to fit the longer list so no row is clipped.

Right now the key-98 branch in GameStage builds the system menu as a ListDialog with six entries. The selection handler maps index 1 to the "确定存档?" confirmation, 2 to SoundDialog, 3 to the help panel, 4 to the return-to-main-menu PurchaseDialog, and 5 to the "确定退出?" confirmation. I am inserting "道具商城" and "购买补给" right after "保存进度". That shifts every later index, so the switch has to be renumbered. Sound moves to 4, help to 5, return-to-menu to 6 and exit to 7. Case 2 opens MenuScreen(5) for the shop. Case 3 opens a "确定购买补给道具?" yes/no ListDialog with tag 7, and its confirm handler probably needs to be checked to make sure it grants the supplies and sets the success tip. Save and exit keep their tags, 2 and 8.

I keep it as one flat list rather than adding a submenu, because the shop and supplies sit next to save as everyday actions. There is a layout catch, though. ListDialog's height formula always reserves room for exactly two item rows, whatever the item count, so an eight-item menu would overflow. I am changing it to reserve one row per item. For two-item dialogs the height stays exactly the same, so the yes/no confirmations do not change. The comment needs updating to match.

The test should open the menu with Back and check that the top is a ListDialog. It should move down one row, confirm twice, and then check that the "存档成功!" tip is set and that SaveStore now holds a record for sceneKey, where before it held none. Moving down three rows and confirming twice should reach the supply purchase and show "成功购买补给道具!" along with the exact bag contents. Pressing up from the first row wraps to the last entry. Confirming twice there should leave an ExitDialog on top, which pins down that exit is still confirmed after the renumbering.